The reaction and menu popup views expose their callbacks through Java-style setter methods, so Kotlin callers have to write `setReactionSelected { }` and similar instead of assigning properties. The wanted outcome is idiomatic Kotlin property assignment for these callbacks on every message item view that uses the popups, with the same popup behaviour as today.

In the user message item view, the menu-and-reactions popup is wired with `setMenuItemSelected`, `setReactionSelected` and `setMenuItemClickListener`. `MenuAndReactionsPopupView` already declares `reactionSelected` as a nullable function property with a custom setter, and it still forwards to the inner `reactionsPopupView` through `setReactionSelected(value)`. That mix of explicit setter functions and properties is the inconsistency. I'll turn the remaining setter functions into plain `var` properties (`menuItemSelected`, `reactionSelected`, `menuItemClickListener`) and have callers assign lambdas or listener objects directly.

Every call site has to move with the popup classes: this view, the expanded club message view, `BaseMessageView`, `ClubChatMessageView` and the `TutorReactionsPopupView` and `ReactionsPopupView` users. I also need to check whether any Java callers depend on the old setter names. The lambda bodies stay the same: update `localOwnReactionType`, call `applyReactionMark`, notify the listener and dismiss the popup. A test should confirm that picking a reaction or a menu item still dismisses the popup and calls the right listener.